On the 我的奖品 (my prizes) screen, scrolling to the bottom of a full first page does not load the next page. The load-more request comes back with the first page again, so a user with more prizes than fit on one page never sees the rest, and may see duplicates instead. The screen should page properly: once the user reaches the end of a full page, the following prizes are appended exactly once, without the first page coming back a second time. A test should guard this, so paging on this screen cannot quietly break again.

Right now getPrizeList in MyPrizeListActivity builds a JSON body holding only the token and posts it to /PlatformPrize/personalPrize. The activity keeps a page field, and a comment in the method admits that the body sends no page number, so every page value asks for the same payload. When load-more fires, the server can't tell it apart from the first load and returns the first page again. That explains both the missing later prizes and the repeated ones.

The smallest fix is to put page into the request body next to the token, under the key "page", which the endpoint probably reads for paging. I'd rather do that than dedupe on the client or change how the adapter merges results. Dedupe would hide the repeats but still never fetch the later prizes. The outdated comment has to go with it, because it would be wrong afterwards. I still need to check how page is increased and reset around refresh and load-more, so that the first request sends the starting value and each load-more moves it on by one.

The edge case worth pinning down is the boundary: a first page that is exactly full plus one extra prize. The test signs in as user 1502, copies that user's seeded platform_prize_log row ten times with new titles and without the id, and opens the activity. It waits until the adapter holds 10 items, then scrolls to the last one to trigger load-more. It then asserts exactly 11 items, and that the eleventh has the seeded title "满50减10券". A repeated first page would leave more than 11 items, and a load that didn't happen would leave 10, so the assertions catch both failures.

The test reaches the adapter through BaseQuickAdapter.getData() and casts the eleventh item to MyPrizeListBean.InfoBean, so it needs imports for both. It's probably worth checking that the test server's personalPrize handler really pages by the "page" field with a page size of 10 and returns the seeded row last. Otherwise the index-10 assertion wouldn't mean what it looks like.